The custom pull-to-refresh list sometimes loads the next page by itself when no user is scrolling. After a relayout, such as a data refresh or a header or footer change, the last row can be visible and the next page is fetched. A page should load only when the user actually scrolls up to the bottom.

Right now onScroll fires the footer loading as soon as firstVisibleItem is above zero and the last item is visible. That holds only if there are more items than the header and footer views, nothing is loading yet, and a footLoadingListener is set. The trouble is that ListView also calls onScroll during layout passes, not only during real user scrolls. After the adapter changes or the list relayouts while positioned near the end, the condition can hold and a load starts unprompted. onScrollStateChanged is currently empty, so nothing tells a layout callback apart from a scroll.

I'll track the scroll state in a field, treating anything other than SCROLL_STATE_IDLE as scrolling, and add that as the first guard in the onScroll condition. That is simpler than trying to detect layout passes directly. Fling counts too, which is wanted. One edge case: a list already at the bottom while idle won't auto-load until the user moves it. A test should check that a relayout at the bottom does not call the listener, and that touch-scrolling to the bottom still calls it once.